NotificationsViewModel and the app's other screen view models have constructors marked @Inject, but Hilt cannot create them for activities and fragments. The view models need to be obtainable through Hilt's view model factory. That way their repository dependency gets injected instead of being wired up by hand.

NotificationsViewModel has an @Inject constructor that takes a BaseRepositoryInterface and extends PellaVelBaseViewModel. An @Inject constructor alone only lets Dagger build the class as a plain dependency. Hilt's default ViewModel factory only produces view models that carry @HiltViewModel. Without that annotation, a `by viewModels()` request from an @AndroidEntryPoint screen probably fails at runtime, or it forces a hand-written factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a custom ViewModelProvider.Factory or a map multibinding, because the constructor is already injectable and the annotation is the intended hook.

The same gap exists in the sibling view models: DiaryViewModel, WeatherDetailsViewModel, SignUpViewModel, and others. I'm annotating all of them together so they behave the same way. Still to check: the hosting activities and fragments need @AndroidEntryPoint, the Application needs @HiltAndroidApp, and BaseRepositoryInterface needs a binding in a module installed in a component that ViewModelComponent can see. A test should confirm that a Hilt-injected screen obtains NotificationsViewModel with its repository supplied.